The scene loader and the loaders around it refer to the 3D engine and the bones animation library through short, unclear names: types like `an`, `ba` and `a_2`, and methods like `a`, `b`, `q` and `r`. Nobody can tell from reading it what a call such as `o3d.b(255)` or `cloth.e(mipmap)` does, and even the comments have to talk in those letters. The code should use the libraries' real, readable class and method names (`Object3D`, `Texture`, `Animated3D` and their setters) everywhere. Loading behaviour must stay exactly the same, so the code can be maintained and reviewed.

Right now `SceneLoader` imports `b.a.a.a_2`, `com.b.a.an` and `com.b.a.ba`, and every interaction with a model or texture goes through one- or two-letter methods. In `applyProperties` a single object gets `a(visible)`, `b(textureName)`, `b(255)` or `b(-1)`, `q()` or `r()`, `c(backCulling)` and `a((float) sortOffset)`. The texture block calls `cloth.a(true)`, `cloth.d(false)`, compares `cloth.a()` with `cloth.b()`, and then calls `cloth.e(...)`. The comment there even has to say "when cloth.a() and cloth.b() differ, e is always set false", which tells the reader nothing.

The cause is simply that the code is written against names whose meaning is unclear, and the same letter means different things depending on the argument type. The jPCT engine (`com.threed.jpct`) and the bones library (`raft.jpct.bones`) have proper names for all of this, so I want the loader to use them directly: `Object3D`, `Texture`, `Animated3D`, `AnimatedGroup`, `BonesIO`, `TextureManager`, `World`, `FrameBuffer`, `Primitives`.

I could leave the calls as they are and add small helper methods with readable names around them. That would just add a layer that still depends on the unclear names. Using the library types directly is simpler and leaves nothing to keep in sync. This cannot be done in one file, though. `Loaders.animations`, `Loaders.groups`, `Loaders.objects` and `Loaders.textures` hand these types back to `SceneLoader`, so `TextureLoader`, `AnimatedLoader` and `SkyManager` have to move to the same types in the same step. The `Loaders` class and its generic cache declarations probably need the same treatment, and I still need to check that.

The risky part is overloads, because each letter has to be mapped by argument type. On the object, `a(int)` is `setCollisionMode`, `a(boolean)` is `setVisibility` and `a(float)` is `setSortOffset`. `b(String)` is `setTexture` while `b(int)` is `setTransparency`, and `c(boolean)` is `setCulling`. `q()` and `r()` become `enableCollisionListeners` and `disableCollisionListeners`, and I keep them in the same branches. On the texture, `a(boolean)` is `enable4bpp`, `d(boolean)` is `keepPixelData`, `e(boolean)` is `setMipmap`, and the no-argument `a()` and `b()` are `getWidth` and `getHeight`. I rewrite the mipmap comment to say what it means: when width and height differ, mipmapping is forced off and the mipmap attribute is ignored. Casts in the `animated3d`, `object3d` and `object3dGroup` loops also move to `Object3D` and `Object3D[]`.

All values have to stay exactly as they are. That means collision modes 0, 1, 2 and 3 for `none`, `checkOther`, `checkSelf` and `checkBoth`, and the "bad collision param" exception for anything else. It also covers the `--dummy--` texture placeholder, transparency 255 for alpha and -1 otherwise, and an explicit transparency value overriding either. The texture rules stay too: the low-quality branch enables 4bpp only, and the other branch turns off pixel retention and 4bpp.

A test should pin down `applyCollision` for each of the four names plus the throwing case, and `applyProperties` for both texture cases and for transparency precedence. It should load a non-square texture with mipmapping requested and check that mipmapping ends up off, and check that a square one follows the attribute. It should also confirm that `resolveAnimated`, `resolveGroup` and `resolveObject` still return the cached instance when the name is already registered.